Typing /yb does nothing useful: no help text appears, so players cannot find out which YourBook commands exist. /yb should print a short help menu listing /ybreload and /yb, the author and the plugin version.

Right now onEnable only calls saveDefaultConfig and never binds an executor to the yb command, so /yb has no handler. I'll put the help text in its own executor class, passing it the plugin, and bind it in onEnable right after the config is saved. That keeps onCommand in Main limited to /ybreload instead of adding a second branch there. getCommand("yb") returns null if plugin.yml does not declare yb, so that file still needs a look. A test should check the exact help lines /yb sends, prefix and colours included.

While reading onPlayerJoin I see that two comments are wrong. The early return when the inventory already contains a WRITTEN_BOOK ends the handler. The slot filling, join message, meta rebuild and the final addItem all sit in the else branch, so they are all skipped. The comments claim a copy is added on every join, so I'll correct them. A test should confirm that a second join while holding the book changes nothing.